The remote-configuration DI module does not wire up with the way the cache and service are now built. Today the cache is created empty, with no fallback to the bundled default configuration. The service is still handed a separate API object, the cache and a resource scope, rather than the caching HTTP client and the remote-config settings from the SDK's Configuration. The module also asks for the default-config asset through an untagged Context, and the asset file name it refers to needs a home in this module. The wanted outcome is a module that resolves cleanly, where the cache can fall back to the bundled default and refresh through the service.

Right now the module binds ConfigurationCache to a bare InMemoryConfigurationCache() with nothing injected. It binds RemoteConfigurationServiceImpl with remoteConfigurationApi, configurationCache and resourceScope plus the tagged Gson. The "DEFAULT_CONFIGURATION" InputStream provider opens ASSETS_JSON_DEFAULT_FILE_NAME from an untagged Context instance. After the cache and service are reshaped, these bindings no longer match the constructors. Also, the service taking the cache while the cache now takes the service would form a cycle.

I am flipping the dependency direction. The cache owns fallback and refresh, so it gets the service, the "DEFAULT_CONFIGURATION" stream, the "ASYNC_COROUTINE_SCOPE" scope and the "REMOTE_CONFIG_DESERIALIZER" Gson. The service shrinks to pure fetching. It takes the "CACHING_OKHTTP_CLIENT", the same Gson, and remoteConfigSettings read from the bound Configuration. Passing the settings object rather than the whole Configuration keeps the service's surface small. The stream stays a provider, as the existing comment explains: each caller needs a fresh, unconsumed stream and must close it. The cache therefore has to close what it reads. Since it probably reads only once into a singleton, that should be fine.

The Context lookup moves to the "APPLICATION_CONTEXT" tag. An untagged Context binding may not exist or could resolve to something other than the application context. Opening assets from a short-lived context is also not what we want. I also declare ASSETS_JSON_DEFAULT_FILE_NAME here as an internal const with a short doc comment. It currently has to resolve from elsewhere, and it is better next to the only binding that uses it. I still need to check whether an old definition remains somewhere and would clash. The tags "CACHING_OKHTTP_CLIENT", "ASYNC_COROUTINE_SCOPE" and "APPLICATION_CONTEXT", and the Configuration binding, must exist in other modules; I will confirm that. Any remaining binding of the old remote configuration API may become dead.

A test should build a DI container with this module plus stubs for those tagged dependencies. It should then check that ConfigurationCache and RemoteConfigurationService both resolve without a cycle. It should also check that two "DEFAULT_CONFIGURATION" requests return distinct streams, each starting at the beginning of the asset.